Every screen that calls the backend hand-rolls the same boilerplate. It starts a raw thread, calls the web service, parses the JSON envelope with a TypeToken, and posts the result back through a Handler. The customer-detail loader in MemberUtil (GetMember) is one of these copies. The copies differ in small ways, such as how they treat a null reply or a failed parse, and they are tedious to keep in step. I want GetMember, like the other callers, to go through one common asynchronous request path. Its callback contract must not change: code -1 with no detail on failure, otherwise the server code, with the detail only when the code is 0, delivered on the main thread.

Right now MemberUtil builds a ZJRequest with the member ID and the comp_id preference and serializes it. It then starts an anonymous Thread that calls DataUtil.callWebService("GetMember", json). The result is parsed into ZJResponse<MemberDetail>, and a Handler bound to the main looper posts callBack.onResultBack(code, detail). The code defaults to -1, and it stays -1 in two cases: the raw result is null, or the parse returns null. The detail is kept only when the code is 0. OrderActivity, BusinessTripDetailFragment, CustomerDelActivity and others repeat this pattern with their own Handlers.

Instead I'll construct a webServiceHelp<MemberDetail> with the method name "GetMember" and the same TypeToken. I'll register an OnServiceCallBack and call start(json). When haveCallBack is false I report -1 and null. Otherwise I read zjResponse.getCode() and pass the result through only when the code is 0. I prefer this to keeping a private thread plus Handler, because the other call sites move to the same helper, and one place can then own threading and parsing. With this, the Handler, Looper, DataUtil and java.lang.reflect.Type imports become unused.

Two assumptions need a look in the helper before I rely on them. First, the callback must run on the main thread, as the old handler.post did, because callers touch views. Second, haveCallBack must be false whenever the parsed response is null, and not only when the raw string is null. If it isn't, I'd be dereferencing a null zjResponse where the old code quietly reported -1. A test should pin down four things: -1 and null on a network failure, -1 and null on unparseable JSON, the code with the detail when the code is 0, and a nonzero code with a null detail.